Several activities' click and refresh handlers use unclear or non-standard names: single-letter parameters like `i`, PascalCase method names, and capitalised local variables. Rename them to conventional Java names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ContactActivity the anonymous `OnItemClickListener` takes the tapped row as `int i`. It uses `i` to read the uid out of `mAdapter.getData()` and put it as a string under "UID" before starting PersonalDataActivity. The name `i` says nothing about what the value is. Sibling screens have the same problem, plus methods like `OnRefreshListener` and locals like `DataDTO` that look like types. I'm renaming `i` to `position` here, which matches the name FansActivity's child-click listener already uses. This is purely cosmetic. The index, the "UID" key and the `toString()` conversion all stay as they are.

The same cleanup goes into FansActivity, TeacherActivity, HomeSerachActivity and DynamicDetailActivity. That covers lowercase handler names with their method references updated, `dataDTO` locals, `actionId` and `priceLow`/`priceHigh`. Each rename has to be applied to every use in its scope, or the code won't compile. There's no new behaviour to test. A build plus a quick tap-through to confirm the profile screen still opens with the right uid is enough.